String resources are currently loaded through two parallel helpers on AppUtils: getString2 and getString. Call sites mix them, including the WeChat install and upgrade prompts in the share/pay popup. The codebase should read strings through one standard call, so that it is consistent and easier to maintain, while showing users the same text as before.

In CommonSharePayPop, the WeChat check calls showWeChatDialog in two cases. The first is when the package info is null. The second is when api.wxAppSupportAPI is below 0x22000001. Both times it builds the message, title and button texts with AppUtils.getString2 on R.string ids. The same getString2 pattern appears across many screens: toasts, dialog items, span text and header labels. I want every caller on AppUtils.getString, so that one accessor remains and getString2 can probably be retired.

This is a mechanical swap with the same resource ids and the same arguments. Before I rely on it, I still need to confirm that getString resolves an id exactly as getString2 does. That includes which context and locale it uses and how it handles a bad id. If getString2 had some special behaviour, such as a fallback or a locale override, this swap would change what users see. The rename also has to reach every caller in both Kotlin and Java before getString2 can go. A compile after removing getString2 is the simplest check for that. A useful test would show the not-installed and update-required dialogs with the same texts they showed before.